The attribution router no longer fits the code around it. Where it sends the pkrPNgranted flag on the poker app-launch events and on the other poker-gated params bundle, it asks an unclearly named class D, imported from androidx.core.app, through an equally unclear method a(). It also still calls NativeUtil.getDeviceArchitecture(), but NativeUtil now exposes device architecture as a plain property. The router should build against the current NativeUtil API, and pkrPNgranted should keep reporting whether the user has notifications enabled. Poker analytics depends on that flag.

This router reads device architecture in two places. One is a local deviceArchitecture value built next to the 32/64-bit support strings. The other is the "device_arch_info" param set on the controller. Both call NativeUtil.getDeviceArchitecture(). The router also fills pkrPNgranted in three places: the app-launch bundle sent right away, the delayed app-open path that sets sentAppOpenEvent, and the params bundle further down. Each one is guarded by FlavorManager.isActiveFlavorPoker() && FlavorManager.isAnyPokerFlavor(), and each gets its value from D(KrakenApplication.getApplicationContext()).a().

The architecture calls need updating because NativeUtil now exposes deviceArchitecture as a property. Its other callers are moving the same way: PlaceholderActivity and RCInitAttributionRouter both switch to NativeUtil.deviceArchitecture, and the exclude list becomes NativeUtil.excludeList. The old getter form probably no longer resolves from Kotlin, so I switch both uses here to the property. I leave NativeUtil.getFirebaseAppInstanceId() alone, because it stays a function call in the code around it. The D class is harder to judge. Its name and its method a() say nothing about what they do. The name sits in the same androidx.core.app package as NotificationManagerCompat, and the value is used as "are push notifications granted".

For pkrPNgranted I could wrap the check in a small helper in NativeUtil, or I could call the library directly. I call NotificationManagerCompat.from(context).areNotificationsEnabled() inline at each of the three sites and change the import to match. That is the documented way to read whether the app's notifications are on, and it needs no permission. Repeating one expression three times keeps this focused. A shared helper would mean more churn in NativeUtil, which other work is already reshaping. The context stays KrakenApplication.getApplicationContext(), as before.

Edge cases: areNotificationsEnabled() reports app-level notification state. It returns false when the user has blocked the app's notifications. On newer Android versions that probably includes the case where the runtime notification permission was never granted, so a fresh install reports false until the user allows notifications. The flavor guards stay as they are, so non-poker builds still never get the key. I also need to check that nothing else in the project still imports the unclearly named D class, and that no other caller still uses NativeUtil.getDeviceArchitecture().

A test should check three things. First, with both poker flavor checks true, each of the three bundles carries pkrPNgranted equal to NotificationManagerCompat.from(context).areNotificationsEnabled(), for both the enabled and disabled states. Second, when either flavor check fails, the key is missing. Third, "device_arch_info" and the local architecture value both equal NativeUtil.deviceArchitecture.